The answer-question screen's banner code uses a raw, untyped list of banner items and imports `BannerItem` from the older `model2` package, not from the `entity` package. The banner refresh method is also private, so it can't be driven directly from tests. The fragment should use the entity type with a typed list, and the banner update should be callable from code in the same package.

Right now `AnswerQuestionFragment` imports `BannerItem` from `model2` and holds `bannerItems` as a raw `List`. Every read from it needs a cast and gives no compile-time check on what goes in. Elsewhere in the project, raw collections are being made generic: `BitmapLoader` gets `List<ImageItem>` and `QuestionListFragment2` gets `List<Question>`. So switching to `entity.BannerItem` and `List<BannerItem>` fits that direction. I still need to check that `entity.BannerItem` offers the same accessors the banner code calls. I also need to check whether anything still fills the list with `model2` objects, because that would now fail to compile.

`updateBannerImages(int size)` grows `topImageViews` up to `bannerCount * 4` entries. I'm relaxing it from private to package-private instead of public. That lets a test in the same package call it with a chosen size without widening the fragment's public API. A test should call it and check that `topImageViews` reaches `bannerCount * 4` and does not grow on a repeated call. It should also check that the existing casts from `bannerItems` still work with the typed list.